The streak repair popup needs a clear, reliable rule for when it appears. It should show only when the user's streak is broken and a repair is offered for the date in question. It should stop showing as soon as a refreshed streak comes back active. Today nothing pins this behaviour down, so the popup could appear on the wrong day or linger after the streak is fixed. That would confuse users and could push them toward a repair they don't need.

StreakUseCase already caches the streak response. The existing test shows that a second read does not hit the server, while a forced refresh through streaks(true) issues another request. I want the popup decision built on that same StreakUseCase instance, so it reads the cached streak rather than making its own request. This keeps it consistent with whatever the rest of the app last saw. The user config is set to UserConfiguration.Default.copy(streakRepairCost = 50), so the decision probably also depends on a repair cost being configured. I still need to check how that use case reads the config. I'm also unclear what "of two" in the test name refers to, since the streak in the payload is 3.

The test needs to cover three cases. First, a "broken" status with "2026-12-15" in repairs must give true for that exact LocalDate. Second, an adjacent date, the 14th, must give false, so matching is per date and not "any repair exists". Third, after a forced refresh returns "active" with the same repairs list, the answer for the 15th must flip to false. That shows the popup follows the refreshed cached state and not a stale copy. Because only one response is queued before the first two checks, those calls must not refetch. The test therefore also pins down that the popup leans on the cache.